The registration step 4 screen still builds its requests and handles its responses through the project's own networking wrappers: the ApiCall, ApiCallback and ApiResponse types, and HttpBody with ContentType. Other screens, among them registration step 1, the profile detail screen and forgot password, are being moved onto the Retrofit and OkHttp types directly. This fragment should do the same, so that it compiles against the same API service declarations as the rest of the app. Its behaviour must stay as it is: the list loading, the dialog handling and the step IV submission.

Today this fragment imports network.ApiCall, network.ApiCallback and network.ApiResponse, and each enqueue passes an anonymous ApiCallback with onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse). Three of those calls load EthnicityModel lists. They fill attendanceRecycler, denominationRecycler and a third list, and the third also closes the progress dialog. A fourth call posts the step IV form to zz_pg_registration_stepIV.php. It sends the map as a JSON string wrapped in HttpBody.create(ContentType.parse("application/json; charset=utf-8"), ...) and expects a FirstStepResponseModel.

The other fragments are being moved onto retrofit2.Call, Callback and Response, and onto okhttp3.MediaType and RequestBody. That probably means the shared API service declarations now return retrofit2.Call and take okhttp3.RequestBody. If so, this fragment can no longer hand those methods a custom callback type or body type, and it would not compile until it follows. I still need to check the service interface to be sure the four methods it calls have been moved as well.

The fix is a one-for-one type swap. Callback<T> keeps the same two method names, onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>), and Response.body() and call.cancel() keep their meaning. So every method body can stay word for word. For the request body, RequestBody.create(MediaType.parse(...), String) has the same shape as the old HttpBody.create call. I keep the same content type string and the same new JSONObject(map).toString() payload. I could write a local adapter that wraps Retrofit behind the old names. That would only keep a second vocabulary alive that the sibling files are dropping, so I use the library types directly, the same way the step 1 and profile detail fragments do.

The flow around the calls must not change. The third list callback still dismisses the dialog in both onFailure and onResponse. In the submission, onResponse still dismisses the dialog before reading the body, so a parse error cannot leave it stuck. onFailure still cancels the call and dismisses the dialog inside its try. The firebaseToken argument keeps its empty-string fallback when nothing is stored under "firebase_token". The string arguments to each service method keep their order, because they match the service signature position by position. I touch only the import block and the type names, and I should not drop the java.util imports that sit beside it.

One more detail: Retrofit calls onResponse for HTTP error codes too, and in that case response.body() can be null. The existing code reads body() inside try blocks, and I am not adding new handling here. I only make sure the try blocks are left untouched, so a null body is still caught the way it is caught now. Any other file in the project that still imports the network or http wrappers will need the same treatment before the old packages can go away. That is worth a search.

For checks, the first is that the fragment compiles against the updated ApiService. A test with a mock web server should pin down three things. The three lists are filled from an EthnicityModel response, and the dialog closes after the third. The step IV request is sent with content type application/json; charset=utf-8 and a body equal to the JSON of the map. The dialog is dismissed on success, on a malformed body and on a transport failure.